On the salesman personal-info edit screen, saving the profile loses data. If the user opens the screen and saves without touching the birthday, the stored birthday is cleared. Even when a birthday is picked, the month and day, and the real name, are not updated on the server. Saving should keep the loaded birthday and send every field the server expects.

When the bean loads, the screen shows the birthday only as text in tvBrothday. dealDate stays empty unless the user picks a date. So on submit the empty-dealDate branch runs and sends blank birthYear, birthMonth and birthDay, which wipes the stored birthday. I'll set dealDate while populating the view, as year + month + day, so it matches the yyyyMMdd shape the submit code slices with substring(0, 4), (4, 6) and (6). That only works if month and day are two-digit strings at that point. The code just above appears to pad them, but I need to confirm they are Strings. If they are ints, the + would add them as numbers. I'm reusing dealDate rather than adding a separate "unchanged" flag, because the submit path already handles it.

The second problem is the keys "birthMonth ", "birthDay " and "realName ". They have trailing spaces, so the server probably ignores those values. I'll trim all of them, in both branches. A test should load a profile, save without edits, and check that all three birth parts and realName arrive under the exact key names with unchanged values. It should also cover a single-digit month.